The paper item binding exposes fields whose names no longer match the view ids in the item layout. The background container is still `clBg`, the item's title text is `tvName`, and the use/equip text is `tvUse`. The layout now uses different ids: the container is the paper layout, the title is a label, and the use text acts as an action button. The binding class needs to expose fields that match those ids. Otherwise callers and the generated implementation drift apart, and code that refers to the binding fields stops compiling.

Right now `ItemCppaperBinding` declares `clBg`, `tvName` and `tvUse` as public final fields. The protected constructor takes them as parameters in a fixed order, and it assigns each parameter to the field of the same name. The implementation class relies on these names in several places. It clears their tags after mapping the views. It sets the typeface on `tvName` and `tvUse` only when `invalidateAll` sets the 0x8 bit. In the 0x9 block it binds the item name and the ownership string as their text. These ids have been renamed in the layout, so I am renaming the fields to `layoutPaper`, `tvLabel` and `btnAction` and leaving their types as they are. `btnAction` stays a `TextView`, and I am not turning it into a Button, because the implementation still calls `setText` and `setTypeface` on it.

The constructor parameters must keep their positions. `tvLabel` and `btnAction` are both TextView, so swapping them would still compile but would bind the name text to the action view. The rename has to reach the `Impl` class as well: its tag clearing, its typeface block, its text bindings and its comment about the visibility that field 337 drives. Any adapter or activity that reads `clBg`, `tvName` or `tvUse` from this binding probably needs updating too, and I still need to search for those callers. A test should inflate the item and check two things. First, `tvLabel` shows the item name and `btnAction` shows the ownership string. Second, `btnAction` is visible only when `show == 1`.